In TokenFileWriter.saveToken, the local names are vague: the push config parameter map is called `result`, and the external files directory array is called `arr`. Rename them so the method is easier to read and maintain. Behaviour and the file contents written must stay the same.

saveToken gets the push config parameters from TerraSdk and holds them in a variable called `result`. It builds a string with "Token: " plus the token, and appends "\ncnv_id: " with the value when the map contains "cnv_id". It then takes the first entry of `context.getExternalFilesDirs("TerraSDK")`, stored in `arr`, and opens "token_and_cnv_id.txt" there. If that file already exists, it appends "\nRewrite". The name `result` suggests an output, but the map is really input, so it reads as if it were the thing being written. I'll rename it to `params` and rename `arr` to `dirs`, since it holds directories.

This is a pure rename of method locals, so nothing outside the method has to change. The existing comments still describe the behaviour correctly. There is a quirk: only `dirs[0]` is used, and there is no check for an empty array or a null entry. A rename should not alter that. Any test should check that the written content stays byte-for-byte the same. That means "Token: abc\ncnv_id: 7" when cnv_id is present, and with "\nRewrite" added when the file already exists.